When cached API calls are turned on, the HTTP response cache misbehaves. A cached answer does not come back as a proper 200 response. Calls that differ only in their query string, such as nonce requests for different products, share one cache entry. Responses whose content type carries a charset parameter are never stored. Cached calls should return their own stored answer with a correct status, keyed per full request.

Right now a cache hit builds a FileCacheResponse from the body file and the request headers. The connection reads the status line from the response headers under the null key, so it probably gets no usable status code from the cached response. Only 200 answers are ever written to the cache. That means I can build the response headers as a single map from null to "HTTP/1.1 200 OK" instead of passing the request headers through. The file name in getBodyPath comes from the hash of uri.getPath() alone, so two requests that differ only in query share one body file. Hashing the whole uri.toString() separates them.

On the storing side, allowedMimeTypes.contains(conn.getContentType()) compares against the raw header. A value like "application/json; charset=utf-8" never matches, and a null header is passed straight into contains. I'll guard against null and compare only the part before ";", trimmed. A test should call getNonce("erncoins_90") twice and expect the same value both times. A following getNonce("erncoins_500") call should return a different value, which would fail if the two queries collided in the cache.